The view binding class for the TB form keeps its clickable views in private fields with long numeric names. Nothing in a name says which view it holds, so you cannot tell whether unbind() detaches the same views the constructor wires up. A missed or swapped pair would leave a click listener holding the activity. Please give these fields names that say which view each one holds, so a reader can match every constructor assignment to its unbind pair. Behaviour must not change, and the sibling binding classes with the same naming need the same treatment.

Today the constructor finds nine clickable views in turn: TvTBTestType, TvSelectRemarks, TvDrugType, TvType, TvFollowupTest, TvFollowupEnd, TvContinueTreatment, TvTreatmentOutCome and TvSubmit. For each one it casts the view into the matching target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. The fields carry names like view2131232033 and view2131231814. At the end of unbind(), each of those fields has its listener set to null and is then cleared itself. The comment there already says every stored click view needs a matching pair of lines, or its listener keeps the activity reachable.

That rule is hard to check when the names are opaque numbers. Two of them, view2131231814 and view2131231813, differ only in the last digit and belong to TvSelectRemarks and TvDrugType. A reviewer comparing the constructor with unbind() has to copy digit strings between the two places. A new clickable view is likely to get a wrong or missing pair that nobody notices. The numbers carry no meaning a reader can use, so they may as well describe the view.

I'll name each field after the view it holds, in lower camel case with a View suffix: tvTBTestTypeView, tvSelectRemarksView, tvDrugTypeView, tvTypeView, tvFollowupTestView, tvFollowupEndView, tvContinueTreatmentView, tvTreatmentOutComeView and tvSubmitView. I considered putting the stored views in a collection and clearing them in a loop in unbind(). That would remove the pairing problem outright, but it changes the shape of the class and breaks from the explicit per-view form the comments describe. It also doesn't match the sibling bindings. A plain rename keeps the same fields, the same order of assignments and the same order of unbind pairs. It only makes the pairing visible.

The new names live on the binding class, not on the activity, so tvSubmitView cannot clash with target.TvSubmit. The suffix also keeps them apart from the target fields for a reader. The same names, tvSubmitView among them, also appear in the other binding classes. That is fine because each class has its own scope. The Java compiler gives a useful check here: any old name I miss in a declaration, an assignment or an unbind line becomes an undefined symbol, so a partial rename cannot compile. The earlier part of unbind() is probably untouched, since it only deals with target fields, but I'll confirm that it doesn't mention these private fields.

The same treatment goes to MLHPActivity_ViewBinding, LabDetailsActivity_ViewBinding, DiabetisForm_ViewBinding and the other bindings that use numeric field names. In MLHPActivity, BtnAdd, EditAdd, TV_submit and UpdateAdd have no target field at all, so their names have to come from the view id. That gives btnAddView, editAddView, tvSubmitView and updateAddView. Each of those classes needs its declarations, constructor assignments and unbind pairs renamed together.

A test should pin down that behaviour is unchanged. Before unbind(), each of the nine views should have a click listener that reaches the target's onViewClicked. After unbind(), none of them should have a click listener. A second call to unbind() should still fail the way it does now. A reflective check that no private View field on these binding classes is named view followed by digits would guard the naming, but the behaviour check is the one that matters.